The doc comment on OrganiseContactsTest names what it covers as "J4" and "the stores J5/J6 write". Those codes mean nothing to someone reading the test cold. The comment should describe the journeys in plain words so the test's scope is clear without a lookup table.

The class KDoc for OrganiseContactsTest opens with "J4 (and the stores J5/J6 write), data side". After that it describes the behaviour in plain words. ContactRepositoryImpl, wired as the component wires it, adds a contact and renames, pins, mutes and resets it. Deleting one or several contacts removes their messages and queued files and leaves other contacts' rows alone. The J-codes are bare labels for journeys, and a reader without the mapping cannot tell what J4, J5 or J6 are.

I'll replace the codes with the journeys they stand for. J4 becomes "Organising contacts", and J5/J6 become "adding and editing a contact". The rest of the sentence stays and is only rewrapped. This is a comment-only edit, so the test code and its behaviour are unaffected. Other test files probably carry similar J-code headers and should get the same treatment so the wording stays consistent. Those still need a look.